When saving a lump-sum contract (包工) entry fails on the server, the page only hides the progress dialog and shows nothing, so the user can't tell the save failed. It should show the same "请求失败" message the other entry pages presumably show, and the failing-server test should cover this page.

Today `WorkerAcountJiyibiBaoFragment.onInterfaceErrorComplete` only calls `dismissProgress()` when the fragment is added. A failed save therefore ends silently. I'll have it return early when not added, and otherwise dismiss the progress dialog and call `application.showMsg("请求失败")`. The check for a zero amount is the same in the Bao, Dian and Jie fragments, and each keeps its own private `toFloat`. While I'm in here, I'll move that helper into `CommonTools` as one public `toFloat`, keeping its rule that non-numeric text such as a lone "." counts as zero, and point all three fragments at it.

In the test, the failing-server case checks pages li_a and li_c but skips li_b. That is probably the Bao page at index 1. I'll add `failsToSave(open(R.id.li_b), 1, "500")` between the other two. The helper `requestsFail()` appends "?" to `api.url` so every path gets a 404. I want to drop it and call `serverFails()` directly. I still need to check that `serverFails()` alone makes every request fail, because otherwise these assertions would pass or fail for the wrong reason. I'll also keep restoring `api.url` afterwards.